The ping code no longer builds against the game object. It still reads key bindings, UI audio and the team-mode flag through names that were reorganized. The ping key should trigger a ping once per press. Your own ping should still sound as a flat call. Chat announcements and HUD ping effects should still be suppressed in the player-versus-player mode. This is how pings behaved before, and players rely on it to mark targets for each other.

PingManager checks the ping key through game.bindings.isPressed(KeyBinding.PING). That check is OR'ed with the DEBUG_PING_AT schedule, which fires at the configured tick and then every 90 frames after it. Own pings play through game.audio.playUi. Both the chat announcement and the hud spawnPing call are gated on !game.teamMode. Input is now reached through game.input, where action lookups are isActionPressed (once per press) and isActionDown (held). The game-level mode flag that other renderers now read is game.pvpMode. Until PingManager follows suit, it references members that are gone.

For the key, I want isActionPressed and not isActionDown. A ping should fire once per press rather than every frame the key is held. MatchController uses isActionDown for the scoreboard only because that one really is a hold. The InputHandler aliases such as wasPressed would also work, but calling the primary name directly is clearer. For sound, I use game.audio.play with the same 0.55 volume and pitch. It probably is the flat, non-positional call the comment describes, but I still need to check its signature and that it doesn't place the sound in the world. Each teamMode check becomes pvpMode with the same polarity. The debug schedule and the rule that an earlier game time (a restarted clock) re-allows an announcement stay as they are.

I should also look for any other teamMode, bindings or playUi uses elsewhere in this class. A test should pin four things. Holding PING creates one ping, not one per frame. No chat message or HUD effect appears in pvpMode. Remote pings never reach spawnPing. A second announcement from the same owner within 4 time units is suppressed.